The career edit screen, like several of its sibling screens, still relies on the older per-instance helpers for connectivity checks, offline messages and user gating, and on the old user accessors for the banner. The app is moving to a single shared set of static checks for connectivity, user role and action permission, and the old helper paths are being retired. This screen should follow the same behaviour as its siblings: the same online check, the same "not internet" dialog and toast, the same user-permission gate, and the banner driven by the current active/role state.

Right now this activity decides everything through two instance helpers. checkApp.checkInternetConnection() gates the initial load in checkDataTrue and the dialog launch in startQuaExpPhoneEmailCareerDialog. checkApp.showNotConnected() and checkApp.showNotToastConnected() produce the offline feedback. checkUser.checkShowCauseGoodUser() is the permission gate in three places: the record load (together with careerId > 0), the add/edit dialog (together with the ownership match on userId), and checkAdapterAll (together with userId() > 0 and the careerUserId match). The banner is fed checkEmptyChilledUser(), userName() and imagUserName().

The need is consistency. The sibling screens, including the medical-name editor, the report form and the medical directory list, are switching to CheckAllApp's static methods and to CheckUserActivity.checkUserRoleReasonAction(context, true). If this screen stays on the old helpers, its gating and messaging will drift from the rest of the app, and the old methods can't be removed. So I will use the same calls here: CheckAllApp.checkInternet(this) for connectivity, CheckAllApp.setShowDialog(this, R.string.not_internet) in place of the dialog-style notice, and CheckAllApp.setMesToastLong(this, R.string.not_internet) in place of the toast. For the banner, the first argument becomes checkUserActive() || roleUserChilled(), with setUserName() and setUserImage() for the name and image, matching the other screens.

One alternative would be to keep checkApp and checkUser as they are and change the bodies of their old methods to delegate. That would touch fewer call sites. But the sibling screens call the static helpers directly with the activity as context. Mixing both styles across screens would leave two ways to express the same check. I will keep checkApp only where it still matters here, namely setSitUrl(), and keep checkUser for userId() and the banner accessors.

The structure of each gate must stay the same. The offline branch of checkDataTrue still calls closeAllLinear, shows textConectNotUpdate and hides progressUpdateAndAdd before the dialog. The online branch still requests ShowRowUserCareer only when both the permission check passes and careerId is positive. The dialog launcher still does nothing visible when permission or ownership fails, and only the offline path shows a toast. checkAdapterAll still needs the permission check, userId() > 0 and a match with careerUserId. I am passing true as the second argument everywhere, as the siblings do. I don't yet know exactly what checkUserRoleReasonAction shows or does when it fails, because that flag probably controls whether it surfaces a message. If it does show a message, the javadoc claim that a failed user check "shows no message" may no longer hold, so I need to check that before relying on it. For now I will at least rename the referenced check in the two javadocs so they don't point to a method this screen no longer calls.

I also need the two imports, CheckAllApp and check.CheckUserActivity. I'll confirm that R.string.not_internet exists. Once every screen has moved over, the old checkApp and checkUser methods may become unused, but removing them is a separate decision.

A test should cover a few cases. Offline, the initial load shows the retry text and the not-internet dialog, and sends no request. Offline, tapping add/edit shows the long toast. Online with a non-positive careerId, nothing is requested. Online with a different owner, no dialog opens and the adapters aren't editable. Online with the owner and a passing role check, the record loads and the editable lists appear. The banner should show the user name and image when the user is active or has the chilled role.